When a connection config with null fields is serialized, the choice of whether to write a null for port, type or timeout is not made per field. The encoder is asked the same question three times, without saying which element it is about. The encoder should decide for each element by its index, so per-field null handling comes out correct.

In ConnectCfgSerializer's serialize path, the method calls output.q(desc) once for each of port, type and timeout. Each result decides whether that nullable Integer is written through output.l even when it is null. The comment already says q is asked separately for each element. But q receives only the descriptor, so it cannot tell the three fields apart and must give the same answer for all of them. The fix is to pass the element index to q: 0 for port, 1 for type, 2 for timeout. These are the same indices already passed to output.l, so the two calls stay matched.

Since q's signature changes, the encoder interface zc.b_2 and every implementation of it probably need the index parameter added. Any other serializer that calls q also needs updating, which I still need to check. Non-null fields are still always written. A test should use an encoder whose q answers differently for indices 0, 1 and 2, serialize a config with every field null, and confirm that only the chosen indices produce a null write.